Several Koin definitions rely on untyped `get()` calls, so the instance that gets injected depends on the constructor's declared parameter types. `MatchRepositoryImpl` also ignores the match and party id its definition receives as parameters. Every dependency should resolve to its intended registered binding, and the repository should use the values passed in.

In `LongParamServiceDefinition`, the lambda destructures `partyId` and `match` from the `ParametersHolder`, but then ignores them. `startedMatch` comes from a plain `get()`, and `startedMatchId` comes from `it.get()`. Whether the plain `get()` finds the caller's `Match` depends on how Koin handles parameters during resolution. The destructured values are already there, so I pass `match` and `partyId` straight in. The caller must still supply both values in the order (Long, Match), because the destructuring already requires that.

`errorMessageHandler` and `apiScope` use untyped `get()`, which makes Koin look up whatever type the constructor declares. That declared type is probably an abstraction that is registered under a concrete class. So I name the types: `get<NetworkErrorMapper2>()` and `get<ServiceProvider>()`. Adding `binds` to every registration is the other option, but the definitions already use `get<UserRepositoryImpl>()`, so explicit arguments match the existing style. The same fix goes into the other DI definitions that use these and similar dependencies. A test should resolve `MatchRepositoryImpl` with `parametersOf(id, match)` and check that the repository holds that id and match. A module check should confirm every typed lookup resolves.